The model for a single file inside a multi-file favorite does not build against the current favorites code. It calls file-manager, favorite, utility and download-context methods that do not exist, cancelling, looking up download state and previewing by a per-file id that the file manager does not offer, and it imports its thumbnail controller and download context from the wrong places. Bring it in line with the APIs the single-file model already uses, so the browser can open one file of a multi-file favorite. Download state and preview may stay per favorite, and the class comment should say so.

FavRichMediaFileModel extends FavFileModel and picks one file inside a favorite by fileId. Right now it reaches for a file-scoped API that the rest of the project does not have. It calls cancelDownload and getDownloadContext on QfavFileManager with the fileId as an extra argument. It calls favorite.getFileInfo(fileId) and getFilePreviewManager().startPreview(favorite, fileId). It reads isError, errorMessage and status off the download context. It uses FavoriteFileUtil.getDownloadPath, isFileComplete and getPathByUuid, along with getFavoriteData and Util.printLog. It also imports QfavFileDownloadWorker$DownloadContext and unnamed.RichMediaThumbController.

The base model and the new download callback show what the real surface looks like. DownloadContext is a nested class imported as QfavFileDownloadWorker.DownloadContext, with state and format fields. cancelDownload takes (favoriteId, format). The favorite service returns data through getAt. The single-file onDownloadStart checks isAllowDownload together with a non-empty downloadSecurityTip. So the fix is to port this subclass to the same names. FavoriteFileUtil.getFileDownloadPath, hasFile and getFileDownloadTmpPath need the same treatment, and so do Util.colorLog, previewFile(favorite) and FavThumbController.

A per-file download API could be invented in QfavFileManager so the fileId arguments stay meaningful. I'm not doing that. The manager keeps one worker per favorite and format. The only new entry point planned for it is downloadFileBySummary, which still keys the worker by data.getId() and format and just takes the file's name and size from a given summary. Adding fileId-keyed contexts would mean reworking the worker map and every callback path, which is a larger change than making this model usable.

So I accept the limitation openly and rewrite the class comment to match. fileId still selects the file's name, size, local path and the summary it is downloaded by. Download contexts and previews stay per favorite, as in the base class.

The per-favorite context has consequences in getFileStatus. The order stays as it is: the check that returns 5 first, then 2 when getLocalPath is non-empty. After that the favorite's context at format 0 is consulted: state 10 gives 6 and any other non-zero state gives 4. Last comes the uuid temp path, giving 3 if it is missing and 6 otherwise. Because the local-path check is per file and comes first, a file already on disk still reads as downloaded. A file not yet on disk, though, may show the state of whichever download the favorite currently has in flight. Cancel now stops the favorite's format-0 download, not a specific file's.

In getFileName, the fallback when there is no extra data moves from favorite.getFileInfo to findFileInfo(fileId). I still need to confirm that this helper exists on the model and resolves the file by id. The comment above it gets the same wording change. The FavFileModel and QfavFileBrowserActivity sides are being cleaned of unnamed imports in the same pass.

A test should pin down getFileStatus. It should return 2 when the per-file local path exists even while the favorite's context is non-zero, 6 for context state 10, 4 for other non-zero states, and then 3 or 6 depending on whether the temp path exists. It should also check three calls: cancel goes through cancelDownload(favoriteId, 0), preview goes through previewFile with the favorite, and onDownloadStart toasts only when isAllowDownload is set and the tip is non-empty.